The shared Robolectric test helper that starts MainActivity as a returning user and waits until home shows sits in the same file as the small view-query helpers. It should live with the launch logic under a clearer name, so every fragment test that begins on home uses the same entry point.

Right now `startOnHome` sets `AppPreferences.pref_isFirstTime` to false so onboarding is skipped. It then builds and sets up `MainActivity` through Robolectric and calls `settle`, which runs the main looper with real time so that IO threads finish. Both helpers sit next to `grant`, `navHostManager` and the text helpers, which have nothing to do with launching. I am taking `startOnHome` and `settle` out of that file. The tests still import `settle` from `com.norletor.privarix`, so it has to stay in that package. The launch helper gets the name `launchHome`, which reads better at call sites like `val activity = launchHome()`. That also means the file keeps only the `View`, `ViewGroup`, `TextView`, `NavHostFragment`, `RuntimeEnvironment` and `shadowOf` imports.

I am renaming rather than keeping an alias, because a deprecated `startOnHome` would leave two names for one thing. Every caller has to move in the same step: `ImagePickerFragmentTest`, `AddContactFragmentTest`'s `openForm`, and `ContactFragmentTest`. Any other test that uses the old name still needs a check. The new helper should keep the same behaviour: it skips first-run, finishes setup and settles before returning. If it does, the existing assertions in these tests (image picking, contact grouping and selection, the add-contact form) pin that down with no new tests needed.